In MoodleChangeTriggerListenerBean.ejbCreate, the results of ServiceLocator.lookupService are cast explicitly to IFitAndProperIntegrationController and ISecurityManagement. The casts add noise and draw redundant-cast warnings. The two lookups should read cleanly, with no change in behaviour.

Right now ejbCreate assigns blueprintProfessionalIntegrationController and securityManagement from ServiceLocator.lookupService, and casts each result to the interface it asks for. These casts are redundant if lookupService is generic and returns the type of the Class argument it receives. That is probably the case, but I still need to confirm the signature returns T for a Class<T> parameter. If it returns Object, dropping the casts would break compilation. Casting inside the locator is the better place for it than repeating the cast at every call site.

With the casts gone, nothing about behaviour changes. The same lookups run, NamingException is still caught, the error is still logged, and it is still rethrown as CommunicationException. No other files need edits. A compile check plus the existing startup path is the right test: the bean should still get working references to both services.